When a CSJ or KS splash ad closes, the reward is only granted if enough time has passed since it was shown. Other networks' splash closes always earn the reward. Splash closes from these networks should be rewarded the same way so behaviour is consistent across networks.

Right now onClose reports the close and then bases the reward entirely on AdDuplicateChecker.isRewardQualified, using the time elapsed since exposureTime. That check applies to every ad kind this wrapper holds, including splashes held in csjSplashAd or ksSplashAd. A splash is short and often closed early, so it can miss the timing check even though other networks' splash closes always pay out. I will short-circuit the verdict: if either splash field is non-null, the close counts as rewarded. Everything else keeps the time-based check. I am not changing isRewardQualified itself, because it probably serves other ad kinds and callers.

I am also making shown protected so a subclass can read or set it. That likely ties into splash handling elsewhere, and I still need to check it. Tests should confirm three things: a splash close reports reward verified even at near-zero elapsed time, a non-splash close under the threshold does not, and reportClose still fires first in both cases.